The health card activities, and the medical common search screen, pass hard-coded integers like 52 and 5 as data binding variable ids. These numbers go stale whenever the generated binding ids shift. Bindings then silently attach to the wrong variables. The bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now getDataBindingConfig in HealthCardHomeActivity builds a DataBindingConfig with the layout, the literal 52 for the view model and the literal 5 for the ClickProxy. Those integers are probably whatever the generated BR class held at some point. BR ids are assigned from the full set of variable names across the module's layouts, so adding a variable anywhere can renumber them. Then 52 may no longer be vm, and the click handler may land on another variable or nowhere, with no compile error.

I'll import com.solvero.hainan.BR and use BR.vm and BR.click. Then the compiler checks that the names exist and the ids track regeneration. The same pattern needs to change in HealthCardCodeActivity and HealthCardBoundActivity. It also needs to change in MedicalCommonSearchActivity, where 49 and 21 become BR.textListener and BR.historyListener. I should also look for other literal ids elsewhere. A check worth doing is that the layout still declares variables named vm and click, and that clicks reach ClickProxy.